The drawer menu fragment calls library classes by names and signatures that don't match the real AndroidX APIs. It builds its menu entries with an unclear `androidx.collection.b_2` type, passes the integer 1 to `LinearLayoutManager`, and calls `adapter.d()` after resetting the items. The drawer should build against the standard AndroidX collection and RecyclerView APIs and still show the GENERAL, Home and News entries.

At present the fragment sets up its RecyclerView with `new LinearLayoutManager(1)`. That constructor expects a Context, not an int. In the menu-building code it fills three maps of type `androidx.collection.b_2`, a name I can't map to anything clear. Each map gets "id", "icon" and "title". Each is wrapped in a `ParcelableArrayMap` with type 5 for the GENERAL title row and type 4 for the Home and News icon rows. It then calls `setMenuItems` and `adapter.d()`.

The fix is to use the real API names throughout. `LinearLayoutManager` gets `getActivity()` as its Context. The maps become `androidx.collection.ArrayMap` with the same initial capacity of 0. The refresh call becomes `notifyDataSetChanged()`. The new parcel `ArrayMapCreator` already reads into an `ArrayMap`, so `ParcelableArrayMap` probably needs to accept `ArrayMap` in its constructor. I still need to check that in the related files, and I should look for other places that use `b_2`.

I'm keeping the order of `setMenuItems` before the notify call, because the notify depends on the adapter that `setMenuItems` assigns. There is also a stray `getActivity();` statement that does nothing. The surrounding `catch(Exception ex){}` swallows setup failures, so a broken layout manager would fail silently.

A test should check that after resume the adapter holds three items in order: general (5), home (4) and news (4), with the expected titles and icons. It should also check that the RecyclerView has a vertical `LinearLayoutManager` attached.